In the discount dialog, only the first change typed into the amount field updates the percentage. After one keystroke, further digits no longer recalculate the percent, so the two fields disagree. Every amount edit the user makes while the field has focus should keep the percentage in sync. This should still hold after choosing a discount from the list while the amount field is focused.

The focus listener on amountEdit sets amountFocused to true when the field gains focus, and the amount change handling treats a change as user input only while that flag is set. After recomputing the percent and writing it into percentEdit, the handler sets amountFocused back to false. The flag therefore covers a single change, and the next digit the user types is ignored. The reset looks like an attempt to stop feedback, but code that sets the amount text already clears the flag first, so the reset isn't needed for that. I'll drop it and update the focus listener comment so it describes "amount changes", not "the next amount change".

The list item handler writes amountEdit text programmatically and probably clears the flag first. Without the reset in the handler, nothing turns the flag back on afterwards, so I'll set amountFocused from amountEdit.hasFocus() right after the setText. A test should type several digits in a row and check the percent after each one. It should also pick a list entry while the amount field is focused and then confirm that further typing still updates the percent. Finally, it should check that picking an entry while the field is unfocused leaves the flag false.